The app's hand-written dependency-injection classes have misleading names. The singleton component that holds every app-wide provider is called ReceiverComponentImpl, as if it belonged to the broadcast receiver. The activity's component is called ActivityEntryPointImpl, although it is the activity component itself. Anyone reading the view-model, service, retained or activity components, or the tests that reach into the app component, is misled about the layering. I want these classes named for the Hilt component they play, with all references and doc comments updated. Behaviour must not change.

Today ViewModelComponentImpl keeps a field typed as ReceiverComponentImpl, and its constructor and nested Builder take that type. getHiltViewModelMap also binds a local of that type so it can pull playbackControllerProvider, sleepTimerStoreProvider, settingsStoreProvider and soundRepositoryProvider for MainViewModel. The object behind that field is the app-wide singleton component: ComponentFactory.get builds it from the Application, and the receiver only reads notificationHelperProvider from it. The name points at one consumer instead of its role, so every child component reads as though it hangs off a receiver.

I'm renaming the class to SingletonComponentImpl, not adding a thin alias or a separate singleton class beside it. Two types for one object would make the tests' casts of app.generatedComponent() ambiguous. In this file the field, constructor parameter, Builder field, Builder constructor and the local in getHiltViewModelMap all change type only. The map entries, provider calls and the RetainedComponentImpl wiring stay as they are.

The same rename runs through RetainedComponentImpl, ServiceComponentImpl, the activity component, ComponentFactory, and the doc comments on AppComponent and ReceiverEntryPoint. Those comments should also state plainly that Hilt generates those injectors. I'm renaming ActivityEntryPointImpl to ActivityComponentImpl at the same time, including its FragmentBuilder and the retained component's builder, because it has the same mismatch. BackgroundPlaybackTest and MixerTestSupport cast the generated component to the old name and have to follow. There are probably other references among the files I haven't opened yet, so I'll search for both old names before building. No new test is needed. The existing Robolectric tests should still compile and obtain playbackControllerProvider through the renamed cast, which confirms the wiring is unchanged.